The generated GraphQL type metadata under com.zalrotor.app.type is built from classes in app.community.state with unclear names. In Query these are f_2 and a_2, and the edge and connection types use ResultsState. Each per-field argument constant in Query is an empty, anonymous instance that carries no argument name and no variable binding, so it cannot say which operation variable it reads. The metadata should use the Apollo Kotlin runtime's own type and argument descriptions, so the normalized cache and field resolution see real names and variable references.

Right now Query's companion holds a type built as f_2("Query", emptyList()) and eight argument constants, all a_2() with no arguments. The comment says every name gets its own instance, but nothing inside an instance tells first from filter or after. The only link to a field argument is the Kotlin property name, such as __productsCollection_orderBy, which the runtime never reads. Code that builds cache keys or resolves arguments from this metadata probably gets nothing useful. The same kind of placeholder sits in SubcategoriesEdge and SubcategoriesConnection, where ResultsState is built with a name and an empty list.

I will move to com.apollographql.apollo3.api. The type becomes ObjectType.Builder(name = "Query").build(). Each argument becomes a CompiledArgument.Builder with the argument name, bound to a CompiledVariable of the same name, because these Query fields take their values from operation variables. I am not keeping the f_2 and a_2 wrappers with extra fields. Generated selections and the cache expect Apollo's own types, and a home-grown copy would need adapting everywhere. The empty second list was probably the interface list, and the builder defaults to none, so nothing is lost. Several constants share an argument name, such as four filter arguments, and they stay separate instances under distinct property names.

The edge and connection classes change the same way, keeping their lowercase GraphQL names. Generated selections that refer to these constants still need a look, and so do any remaining imports of app.community.state. A test should check that each constant's name matches its field argument and that its value is a CompiledVariable with the same name, and that each type name is kept exactly, including the lowercase "subcategoriesEdge".